The folio change handler in the download manager uses confusing names: the list of property changes is called `change` and each element `p`. It should read clearly, so maintainers can tell the list from the individual change at a glance. Behavior must stay exactly the same.

The anonymous `Signal.Handler` assigned to `_changeHandler` receives a list of `PropertyChange<Folio>`. Its `onDispatch` parameter is named `change` even though it is a list. The loop variable that holds each single change is just `p`. Anyone reading the "isViewable" check has to map `p` back to a property change mentally. I'll rename the parameter to `changes` and the loop variable to `change`, so the plural and singular forms match what they hold.

This is purely a local rename inside one method. The property-name comparison, the `getChangedObject()` call, the debug log and the `tryOpenFolio` call keep the same logic. Nothing outside the method refers to these local names, so no other code needs touching. A separate test isn't really warranted. The existing behavior still applies: only an "isViewable" change triggers an auto-open attempt, and other property names are ignored.